The shopping tests only cover paging when every request succeeds. On the home goods list, a pull up for page 2 or a pull down for page 1 is never tried while the server is failing. The 常用 (usual) list in the second tab has no paging test at all. So a list that stays stuck after a failed load, or that skips or repeats a page when the user pulls again, would go unnoticed. I want these lists tested so that after a failed pull, the next pull loads the right page. Users retry a failed pull all the time, which is why this matters.

Right now the home paging test scrolls to row 9 and drags up by 300 to get page 2. It then scrolls to the top and drags down to reload page 1. Both pulls go against a healthy server. The base class already has a helper that takes a list's endpoint down, pulls up, waits for the "网络连接失败,请稍后重试" toast, brings the endpoint back and pulls up again. It only handles pulling up, and only ComplaintTest uses it. I am making the same helper handle both directions through an up flag. With up set it scrolls to the last item and drags by -300; otherwise it scrolls to position 0 and drags by 300. I am not writing a second helper for pull-down, because the steps are identical apart from the scroll target and the drag sign.

In the home test, the pull up fails against "GetShop", and the final count of 14 shows that the retry asked for page 2 and not page 3. For the refresh, the failing endpoint is "GetShopClass", which the home refresh probably calls first. The test then checks that the list is back to 10 rows, that the renamed 富士苹果 product is shown, and that the translation is 0, so a failed refresh leaves nothing half-pulled. ComplaintTest moves to the new signature at the same time, and OrderTest and CartTest start using it.

For the usual list, I clear the user's favourites and then add every product, so there are more items than the first 10 loaded. Opening tab ly2 should show 10 rows. A pull up with "GetUserCart" down should fail, and the retry should end with as many rows as the store has products. If the failed page advanced the page counter, or the refresh control stayed stuck, this count would come out wrong. The test pins that down. It also needs an import for Store.Product.